The generated underscore classes in the activity package, starting with ArenaFragment_, no longer build against the AndroidAnnotations runtime this project actually bundles. They call UiThreadExecutor, implement BeanHolder and override internalFindViewById, and that runtime does not provide any of these. The result is a broken build. I want these classes to compile and behave as before against the bundled runtime. Methods meant for the UI thread must still run on the main thread, and view binding in onViewChanged must still populate every field and click listener. Swapping the runtime library is not an option.

ArenaFragment_ currently depends on three things from the annotations runtime. It implements BeanHolder. It routes every UI-thread method through UiThreadExecutor.runTask with an empty id and a delay of 0L: showNetError, goLogin, onLoginExpired, showToast, initLobby, showMessage and refreshView. It also overrides the generic internalFindViewById, which onViewChanged uses to look up each view. The HasViews interface in the runtime we ship evidently declares a plain findViewById(int) returning View instead. That runtime also has no UiThreadExecutor or BeanHolder, so the class fails to compile on all three counts.

For the UI-thread dispatch, I'll give the class its own Handler bound to Looper.getMainLooper() and post through handler_.postDelayed. Each existing call already ends with the Runnable followed by 0L. So replacing only the call head keeps every anonymous Runnable body and its closing unchanged, and the delay semantics map directly. I considered keeping a small executor shim under the old name, but that would mean adding a class the runtime doesn't own. A per-instance Handler is simpler and self-contained. The empty task id was never used for cancellation, so losing id-based cancelling loses nothing these methods relied on. Both the old path and the new one probably always enqueue rather than run inline, so ordering relative to the caller should stay as it was. That deserves a check for anything that assumed immediate execution.

For view lookup, the fragment gets a public findViewById(int) that satisfies HasViews. Fragment itself has no such method, so this is purely the interface implementation. It returns null while _realRootView is unset and otherwise delegates to the root view. The unchecked generic cast and its @SuppressWarnings go away. Every call in onViewChanged switches to hasViews.findViewById. The explicit casts such as (RelativeLayout), (TextView) and (LJWebView) stay, because the method now returns a plain View. emptyView and the txt_1 to txt_4 views need no cast. The null checks before setOnClickListener remain.

Dropping BeanHolder means removing it from the implements clause and its import. Any getBean/putBean overrides or bean map in this file still need a look and have to go as well, or the @Override annotations will fail. The HashMap and Map imports may then be unused. BackgroundExecutor stays, so the background methods are untouched.

The same treatment is needed across the sibling generated classes, including GameWorldFightRecoderActivity_, NetInviteActivity_ and NetWorkFightActivity_. For activities, findViewById simply calls super.findViewById, and the bean map and PostActivityStarter import are dropped where present. I should sweep the package for any remaining internalFindViewById, UiThreadExecutor or BeanHolder references. Otherwise the build stays broken in a file I didn't open.

A test should pin down four things. First, the package compiles against the bundled runtime. Second, calling one of the UI-thread methods, for example showToast, from a background thread runs its body on the main looper. Third, calling it from the main thread still defers the body until the looper processes the post, rather than running it inline. Fourth, after the root view is inflated, onViewChanged binds every field to a non-null view, while findViewById returns null before _realRootView is set. A posted runnable can still fire after the fragment's view is gone. That was equally possible before, so those method bodies still need their own guards reviewed.